YouTube links that are percent-encoded, such as the encoded embed, "/v/" or "/videos/" forms, are not recognised when extracting the video id. Every screen that validates YouTube links should pull the id from these encoded forms, just as it already does for plain links.

In youtubevalidation, the lookbehind alternatives for the encoded forms contain invisible characters: a zero-width non-joiner and a zero-width space, written as \u200c\u200b. They sit before "%2Fvideos%2F" and in the middle of "embed%2F" and "%2Fv%2F". Because of them, those alternatives only match input that carries the same hidden characters, which real URLs never do. The result is that no id is found for these link shapes. The fix is to delete the stray characters so that each alternative is the literal encoded text. The other encoded alternatives, "watch?v%3D" and "youtu.be%2F" have no hidden characters and stay as they are.

The same pattern is copied into LiveStreamingYoutube, Video_Detail_IBT, Home_Video_Detail_Activity, SuggestedVideoRVAdapter and SeeAllVideosAdpater, so I'm cleaning each copy the same way. I'm not merging them into one shared helper here, to keep the change narrow. A test should check that an encoded embed URL, an encoded "/v/" URL and an encoded "/videos/" URL each return the id, stopping at '&', '#' or '?'. It should also confirm that plain watch and youtu.be links still give the same ids as before.